A student whose sex is unset (stored as 0) ends up marked female on the server after saving personal info without touching the sex field. Any sex text other than "男", even a blank one, is sent as "2". An unset sex should stay unset on the server, as it is on the phone.

In the submitInfoButton branch of PersonalInfoUpdateActivity, sex starts as an empty string. It becomes "1" when personal_sex reads "男" and "2" otherwise. So a student with no sex recorded, whose field shows blank, is saved as female just by submitting a name or age change. The phone's saved record keeps 0 for unset, so the server and the device disagree after the update. I'll default sex to "0" and set "2" only when the text is exactly "女". Blank text, and any text that is neither value, then maps to "0" and matches the stored record. I'll also rewrite the comment so it describes the new behaviour.

The test puts X_Sex to 0 in the fake store and loads the student info into shared(). It then opens the activity with a name and age extra, clicks submit, and waits for the success alert "修改个人信息成功.!". It should check that X_Sex is 0 both in shared().getT_studentInfo() and in the store's student row, so the server value and the local value are both covered.